The nested Callback interface in Emdr3Activity names its single method run2, which is unclear and out of line with Runnable-style naming. The method should be named run so that callbacks read naturally and the naming is consistent wherever they are invoked.

At present, Callback declares void run2(). AnimateTextCallback implements it to start the text animation, and ShowButtonCallback implements it to re-enable restartButton. PostedCallback is a Runnable whose own run() forwards to delayRunnable.callback.run2(). The "2" suffix carries no meaning, and it probably exists only to avoid confusion with Runnable.run. Because Callback and Runnable are separate types, that collision is not a real problem. I am renaming the method to run rather than having Callback extend Runnable, because that would change the type relationships and is not needed to fix the naming.

This is a rename and should not change behaviour. Every implementation and caller has to move together: the interface, both inner classes, and PostedCallback's forwarding call. Before I finish, I still need to search the project for any other implementers or run2 call sites. The @Override annotations will turn any implementer I miss into a compile error. A compile-time check is enough here, together with confirming that the animation and button re-enable still fire through the posted path.